The home/ranking presenter interface, HomeContract.HomeView, names its request methods as if they were view callbacks: showLoading, showScores, showRankPosition, showError, showTip, showMyRank, showRankItem and showCoupleInfo. In fact each one starts a network load: top lists, couple lists, guardian lists and voice-room rankings. Reading a fragment's load path is confusing today. "showError(userId)" fetches a guardian list, and "showLoading()" fetches the room week ranking. Each of these methods should carry a name that says what data it requests, and every caller should be updated. Runtime behaviour must not change.

HomePresenter2 implements HomeContract.HomeView. Each of its overrides calls one model or API method and routes the result to a listener. showScores maps sortIndex and rangeIndex to "fascin"/"wealth" and "week"/"all", then calls getTopList. showRankPosition picks "love" for index 1 and "bless" otherwise, then calls getTopCoupleList. showError(userId) calls getUserGuardianList. showRankItem and showMyRank call getVoiceRoomUserRankList and getVoiceRoomAllUserRankList. showTip calls getVoiceRoomRankList. showCoupleInfo and showLoading go through ApiClient.getAccountApi() to getRoomUserWeek and getRoomWeek. None of these methods shows anything. The names look like leftovers of a generic view template, and they mislead anyone reading a fragment. For example, RankListFragment's loadData calls showError just to request data.

The fix is a rename only. The most natural names are already in the code: each method wraps exactly one getX call, so I'll name it loadX. That gives loadTopList, loadTopCoupleList, loadUserGuardianList, loadVoiceRoomUserRankList, loadVoiceRoomAllUserRankList, loadVoiceRoomRankList, loadRoomUserWeek and loadRoomWeek. I prefer this over names that describe the screens, such as "couple info" or "my rank". Several screens share one method: showTip serves the hourly, week/month and "lastHH" rankings. A screen-based name would be wrong for some caller. A name tied to the backend call stays accurate.

I also considered keeping the old names as deprecated forwarders. The interface is only implemented and consumed inside this project, though, so a clean rename is simpler and leaves no ambiguity. Parameter lists and order stay exactly as they are. That includes loadRoomUserWeek(roomId, type), which passes type first to getRoomUserWeek internally, just as the current code does.

Callers that need updating: LiveRoomGiftRankFrg (showLoading/showCoupleInfo), LiveRankListFragment (showTip/showRankItem), VoiceRoomRankListFragment (showTip/showMyRank), both RankListFragment classes (showError and showScores), CoupleRankListFragment (showRankPosition), and HourRankListFragment. HourRankListFragment calls showTip("hours") in two places, including inside a doOnComplete refresh, and both must change. Comments matter too. The KDoc on showMyRank refers to showRankItem by name. The comment in LiveRoomGiftRankFrg describes the non-page-4 path as requesting "couple info", which is wrong once the method is named for the room user week ranking, so I'll reword it. One thing to watch: one RankListFragment has its own local showMyRank() method that fills the user's row. Today that looks confusingly like the presenter method. After the rename it no longer clashes, and I must make sure I only change the presenter calls, not that local method. I'll also do a project-wide search for any other implementer of HomeContract.HomeView or other callers of the old names.

Edge cases are about keeping behaviour identical. The index mappings must stay as they are. sortIndex 0 means "fascin" in loadTopList, while only 2 means "contrib" in the voice-room lists. The range mappings also differ per method: week/all, day/week, week/month. The "love"/"bless" fallback stays. The error listeners and the "数据加载失败" message stay untouched.

A test should pin down the argument mapping under the new names. With a fake HomeModel, calling loadTopList(0, 0) should request ("fascin", "week") and any other index should give ("wealth", "all"). loadTopCoupleList(1) should request "love" and other values "bless". loadVoiceRoomUserRankList(2, 0, id) should request ("contrib", "day", id). loadVoiceRoomAllUserRankList(1, 1) should request ("fascin", "month"). Beyond that, a successful compile of every fragment is the main check that no old name is left.